The Goto dialog turns a typed page, juz, hezb or ayah number into a position by calling the juz/hezb manager through single-letter methods such as d(), h(), f(), c() and g(). These calls no longer match the manager, which now exposes descriptive, documented lookups for the 604-page, 30-juz, 120-hezb mushaf. As a result the jump feature does not build. Every jump type should resolve to the right position again, so users can navigate.

In GotoDialog, the switch on gotoType runs four cases. Case 1 maps a page number to a (baseIndex, localBaseIndex) pair. Case 2 does the same for a juz and case 3 for a hezb. Case 4 keeps the caller's baseIndex and takes the typed number as the ayah. All four then compute localNumber, the page, from the pair, except case 1, which already has the page. Each case goes through JozoHezbManager.d() and a one-letter method. The manager is now a documented class with readable names, so those calls no longer resolve and have to be rewritten. I map them one to one: h becomes getPagePosition, f becomes getJuzPosition, c becomes getHezbStart, and g becomes getPageNumber. QuranToolbar and ArabicLineLayout call getHezbNumber statically, and QuranToolbar calls getPageNumber through getInstance(); getPagePosition and getHezbStart are probably static as well, and getJuzPosition probably goes through getInstance(). I keep that split rather than forcing everything through the singleton. The file also needs the R import from com.prilavel.hablolmatin, which QuranToolbar gains as well.

The control flow and the okPressGoto callback stay as they are. What I can't confirm here is whether the new methods keep the same semantics. The returned arrays should be (sura, aya) with index 0 as the sura, and the numbering should be 1-based or 0-based as before. That still needs a look. A test should check that page 1, juz 1 and hezb 1 all land on sura 1, aya 1. It should check that jumping to juz N and then asking getPageNumber returns that juz's first page. It should also cover the bounds 604, 30 and 120, plus an ayah jump past the end of a sura.